When venue info is saved again for a test condition that already has a completed assessment, the completed venue row gets overwritten along with the draft. The completed record should stay as it was, and only the draft row for that test condition should be updated. The completed data is what later gets read back and uploaded, so silently changing it corrupts finished assessments. A test in the offline assessment suite should cover this.

In SaveVenueQueryImplementation.createOrUpdateSaveVenueInfo, the update branch runs when the lookup cursor has rows. Its WHERE clause filters on testcondition_id alone, and the existing comment says so: completed rows for the same test condition are overwritten too. The lookup that decides whether to insert or update appears to match only draft rows. The update does not, so a second save after completion changes the completed row as well as the draft. The fix is to add "Is_completed = 0" to the update's WHERE clause so that it targets the same rows the lookup found. I'm keeping the raw string concatenation to match the existing style; moving to bound arguments would be a wider change. While I'm in here, the finally block of the earlier branch closes db but not the cursor, so I'll close the cursor there too, with a null check.

For the test, I log in as the grounds manager and wait until the assessment types are loaded. Then I create a completed offline assessment and call createOrUpdateSaveVenueInfo twice with the same venue. The first call probably inserts a draft and the second updates it. The second save is the one that used to clobber the completed row.

The test then asserts that readCompletedSaveVenueInfo for the completed id still returns a VenueInfoDb. That pins down that a completed row survives. It probably also needs a field-level check to show the values were not replaced. It still needs a look whether readCompletedSaveVenueInfo keys on the assessment id or on the test condition id.